Fragment and activity code still reaches the flow-observing and common-event helpers through loose imports from the old `extensions` and `util` packages. Every call also passes the screen itself as an explicit first argument. The helpers should be used from the consolidated `app.lifecycle2` and `app.util` packages, with the owner implied. That cuts repeated boilerplate and keeps call sites consistent across screens.

Right now StyleFilterDialog imports observeFragmentFlow and setLightStatusBar from `extensions` and dpToPx from `util`. In onViewBound it calls registerCommonEvent(viewModel, this) and passes `this` as the first argument to both observeFragmentFlow calls. One observer feeds StyleListFlow into mStyleAdapter and the other feeds StringStateFlow into binding.tvTitle. Those `this` arguments are pure noise. The helpers in `app.lifecycle2` are probably receiver-based extensions on the fragment, and registerCommonEvent can be called on the view model with the fragment as its argument. I switch the imports to `app.lifecycle2` and `app.util.dpToPx`. Then I drop the explicit owner and call viewModel.registerCommonEvent(this). The same mechanical rewrite applies across the other fragments, dialogs and activities that use these helpers, including the activity variants observeActivityFlow and collectActivityFlow.

Behaviour should not change: the same flows go to the same handlers. I still need to check that the new helpers use the same lifecycle scope and state as the old ones. If the owner used to be the fragment but the new extension binds to viewLifecycleOwner, the timing could shift. The registerCommonEvent import in this file still points at the framework package, so I must confirm the receiver form resolves there. A test should show that the adapter list and the title still update when the state changes.